MusicService hard-codes the notification id 412 in two places: when it calls startForeground and when it re-posts the paused notification. MediaPlayerManager keeps that same number privately. The three must always agree, or the pause update will post a second notification instead of replacing the foreground one. One source of truth is wanted.

Right now MusicService passes the literal 412 to startForeground, and again to notificationManager.notify inside updateNotificationForPause. A comment in updateNotificationForPause says the id has to match the foreground notification so the paused version replaces it in place. MediaPlayerManager already holds a private NOTIFICATION_ID of 412 in its companion object. So the value lives in three places that only agree by coincidence. If someone changes one of them, the paused notification would probably show up as a separate entry rather than replacing the foreground one.

I'd rather reuse the constant in MediaPlayerManager than add a new one in MusicService. MediaPlayerManager builds the notification and owns its channel, so the id naturally belongs there. Dropping the private modifier is enough, and then both call sites refer to MediaPlayerManager.NOTIFICATION_ID. I'll also reword the comment so it no longer mentions the number. Anything else that uses 412 directly, such as cancel calls, still needs a look. A test should check that the pause update posts under the same id that startForeground uses.